The exit confirmation's "No" button should close the exit prompt and keep the user on the text editor screen. Its handler and docs treat it as hiding an edit panel, so what the button does is unclear. The naming needs to reflect the exit dialog.

Right now HideEditViewListener sets activity.binding.toolsLayout to INVISIBLE, and its Javadoc calls that view "the edit panel". The listener is attached through hideEditButton, and CloseActivityListener hides the same view before finish(). That view is really the exit confirmation, which offers "close" and "stay", so the names hide what the listener does. I am naming the binding fields for their roles: exitLayout for the dialog, and yesButton and noButton for its buttons. HideEditViewListener then hides exitLayout and still uses INVISIBLE, not GONE, so the layout keeps its space. The activity should not finish from this listener, so tapping "No" only dismisses the prompt.

Renaming the binding field reaches beyond this class. CloseActivityListener and SaveImageClickListener2 have to use exitLayout, the wiring in StickerTextActivity has to use yesButton and noButton, and the layout ids probably need the same rename so the generated binding matches. While I am in StickerTextActivity, I will also give the vaguely named fields clearer names. A test should check that tapping noButton leaves exitLayout INVISIBLE and the activity still running.